On the order confirmation and summary screens, the tax label shows the raw result of multiplying the tax rate by 100, so it can read like "Tax 8.75%" or show a trailing ".0" or long floating-point noise. The percentage should read cleanly, with no pointless decimals.

In ConfirmFragment the tax row label is built by concatenating taxPercent * 100.0 straight into the string. That uses Java's default double-to-string conversion. A whole-number rate can therefore print with ".0", and a rate like 0.07 can come out as 7.000000000000001 because of binary floating point. SummaryFragment builds its label the same way from order.getTaxPercent(), so both screens need the same fix.

I'll format the value with a DecimalFormat using the pattern "0.###". That drops trailing zeros, caps the output at three decimal places and rounds off the float noise. I prefer it to String.format with a fixed precision, which would still print zeros for whole rates. It is also simpler than rounding by hand. A test should check that 0.07 shows as "7", that 0.0875 shows as "8.75" and that 0 shows as "0". DecimalFormat follows the default locale, so the decimal separator may be a comma on some devices. That is probably acceptable here.